The request-building code in several activities passes a redundant empty boolean array to every OkGo `params` call, such as the payment-parameter request in `MineApplyCreditActivity`. This clutters the calls. We want plain key/value `params` calls everywhere, with the requests behaving exactly as before.

Today the pay-parameter request in `MineApplyCreditActivity` attaches body, userid, itemName, learnPoint and payType, each with a trailing `new boolean[0]`. The same habit appears in the follow, credit, study-record and watch-record requests. The trailing argument is probably the optional varargs replace flag of OkGo's `params` overloads. An empty array should therefore mean the same as leaving it out: the library's default add-or-replace behaviour. So the noise adds no meaning, and dropping it is a readability cleanup rather than a behaviour change.

I will drop only the trailing array and keep each key, value, tag, cast chain and callback the same. The values are not all strings: learnPoint, payType and studytime may be numeric. I should check that each call still resolves to the overload for its value type, not to a different one. The other activities and `BaseActivity` need the same edit so the style stays consistent. A test, or a look at the outgoing request, should confirm that the same parameter names and values are sent for the pay request.